Code that reads the first ad from BaseNetController.MAIN_CATEGORY_NEW.getAdList(), or from START_ADV.getAppPicList(), still casts each element by hand to CategoryNew.Advertising or StartAdvPic. These casts are noisy and hide type mistakes from the compiler. The call sites should get properly typed elements and read cleanly without the casts.

In initView, the login background is chosen by checking that MAIN_CATEGORY_NEW is non-null, that its ad list is non-empty, and that the first entry's image is not empty. Only then is that image loaded into iv_background. Each access goes through an explicit cast to CategoryNew.Advertising. That cast suggests getAdList() returns a raw or loosely typed list. The same pattern appears in LoginRegisterFragment, and in AdvertisingActivity with StartAdvPic. The fix belongs at the source: the model's list getters should declare their element types, probably List<CategoryNew.Advertising> and List<StartAdvPic>, plus the fields behind them. Those model changes still need a look. Once the getters carry types, every call site drops its cast.

Adding more casts or @SuppressWarnings would not fix anything. The runtime behaviour stays identical, including the null and size guards and the order of evaluation. A compile that runs clean with no unchecked warnings is the real check. A test could still confirm that an empty or null image falls back to the default background.